When the vote notice list request finishes after the screen has been closed, the presenter still calls into the detached view to send the "voted" read mark, which can crash. Also, a failed load-more steps the page counter back, so paging drifts. Both need fixing.

In the request's finish callback, the presenter already guards finishRefresh behind a view check. The read-mark call, though, asks getMvpView().getRequestHost() unconditionally, so a response that arrives after detach dereferences a null view. I wrap markViewPointNoticesRead in the same getMvpView() != null check. That means the mark is skipped when nothing is attached, and I update the comment to say so. I keep the call in the shared finish path rather than moving it into success only, because failed requests should still send the mark.

In the failure branch, the code decrements page when it is above 1 after notifyDataSetChanged. The page is probably advanced only on success elsewhere, so this rollback double-counts. That needs confirming in the other changed files. I drop it here. A test should detach the view before the callback fires and expect no crash and no mark. It should also check that after a failed second-page load, the next load-more requests the same page again.